The draw loop in the wallpaper service is hard to follow. The flag that decides whether another frame is scheduled reads as "needs another draw", yet a redraw is scheduled only when it is false. The comment beside it is just as vague. The naming should match what the code does, with no change in behaviour.

In `draw()` a boolean starts as false and takes the return value of `drawMovableParts(canvas)`. After the canvas is posted, `removeCallbacks(drawRunner)` clears any pending draw. A new draw is then posted 400 ms later only when that boolean is false. So a true result ends the redraw cycle, and the current name `needsAtLeastOneMoreDraw` says the opposite. I could flip the value to fit the name by negating the call's result and the condition. That would just add negations around a return value whose meaning is probably "the scene is complete". Renaming the local to describe what a true result means is simpler. I will also rewrite the comment to say redraws continue until the whole scene has been drawn. The logic stays exactly the same.

One edge case matters. When `lockCanvas` returns null, the flag is never assigned and stays false, so a draw is still rescheduled, as the existing comment promises. I will keep the false initial value for that reason. This is naming cleanup in line with similar renames elsewhere in the project, and since the flag is a local variable inside `draw()`, nothing else depends on the name. A test should pin three things: a delayed draw is pending after a frame where the movable parts report incomplete, none is pending once they report complete, and a null canvas still leads to a rescheduled draw.